The web view screen has three problems. Redirect URLs that use https are never recognised, so the status in their first path segment is ignored and only http redirects work. When the user-input API call fails, nothing happens: the loader state stays stuck and the user sees no message. If the user leaves the screen before the response comes back, touching the view can crash the app. The screen should handle https redirects, tell the user when the request fails, and never crash after the view is gone.

The status-parsing helper returns the "status" query parameter in one case. Otherwise it falls back to the first path segment, but only when the scheme equals "http" ignoring case. Redirects over https therefore fall through, so I'll accept "https" the same way. The Retrofit callback's onFailure is empty, so isApiCall is never reset and the user gets no feedback. I'll reset isApiCall and show the existing ok popup. I'll build its JSONObject the way the other popups in this file probably do: empty TITLE, the throwable's message as DESCRIPTION, "Ok" as OK_CTA_TEXT, and IS_EXIT_APP false. The popup is anchored on binding.webView and uses getDisplayWidth(requireContext()).

Both callbacks can run after onDestroyView has cleared _binding. The non-null binding accessor would throw there, and so would requireContext after the fragment is detached. So each callback should return early when _binding is null. showLoader and hideLoader currently do binding?.let, which doesn't help, because the binding getter itself throws when _binding is null. Switching them to _binding?.let makes them no-ops after the view is destroyed. Since t.message can be null, DESCRIPTION may end up empty or missing; whether showOkPopupDialog handles that still needs a look. Tests should check that an https URL with a path segment returns that segment, that a failed call shows the popup and resets isApiCall, and that a response arriving after the view is destroyed doesn't crash.